When the server rejects a profile picture change, the app either crashes or wipes the user's stored picture locally. Also, loading the profile appears to push the just-fetched data back through the full update path. A failed change should leave the stored picture as it was, and a profile fetch should only refresh local data.

In UserService, the profile picture method takes whatever remoteDao.setProfilePic returns and writes it into the user loaded from localDao. The remote DAO now returns null when the response could not be read, instead of dereferencing it. Without a guard, that null would overwrite the user's ProfilePic and be stored, erasing a valid picture. localDao.load may also return null for an unknown userID, which would throw. I only update and store the user when both the loaded user and the returned media are non-null. A failed call then changes nothing locally, and I don't throw, which matches how the DAOs now report failure.

In the profile fetch path, the result of the remote call goes to updateProfileInfo. That probably also sends the data to the server, so a simple read would trigger a write. I want the local-only variant, updateProfileInfoLocal, to persist the fetched profile. Its body still needs a look to confirm it only touches local storage.

Tests should pin down three things. A null media result leaves the stored user's ProfilePic unchanged. A missing local user causes no exception. Fetching a profile makes no remote update call.